Every call to JsonUitl.stringToObject still carries an explicit cast to the class it was just handed, such as HttpResult, SignInfo and ExamResultBean. These casts clutter the callbacks across many screens and hide type mismatches from the compiler. Callers should get the requested type back directly, with no cast.

Every caller today passes the target class to stringToObject and then casts the result back to that same class, for example (HttpResult) in both callbacks in MoreFragment. That suggests the helper returns Object even though it already knows the wanted type. I want the helper to be generic in T, taking Class<T> and returning T. The casts then become redundant, and a wrong pairing of variable and class fails at compile time rather than at runtime. The alternative of keeping the Object return and a separate typed wrapper would leave two entry points, so I'll change the signature itself. I still need to look at how the method body builds its return value.

Removing the casts does not change behaviour. The existing null check on httpResult in the verification callback still works, because a null result is returned as null with or without a cast. Every other call site in the project needs the same cleanup. Leftover casts would still compile but would be noise. A test should confirm that a known JSON string deserializes to HttpResult with the expected Type.